The "measure and lay out at current size" workaround is duplicated. React Native does not re-lay-out native child views, so ScreenLayout's showMeasure and ComanyLayout's requestLayout each carry their own copy of the same measure/layout code. Other native views need it too. There should be one shared way to apply it to any view.

Today ScreenLayout.showMeasure measures itself with EXACTLY specs built from getWidth() and getHeight(), then calls layout with its current left, top, right and bottom. ComanyLayout.requestLayout posts a lambda that does the same two calls on itself, with a comment explaining that RN won't re-lay-out native children. The duplication exists because the logic is an instance method tied to `this`. I'll move the body into a public static showMeasure(View view) on ScreenLayout that works on any View. The instance showMeasure() will delegate to it, so its existing callers are unaffected.

ComanyLayout then just posts ScreenLayout.showMeasure(this). I keep the post so the pass still runs after the current layout request rather than inside it. A standalone utility class would also work, but ScreenLayout already owns the method, so a static there is the smallest change. Behaviour should stay identical. If a view has zero size, it is measured and laid out at 0×0, just as before. A test should check that after the call, the view's measured size equals its current width and height and its bounds are unchanged.